The net pay per bank report ignores the selected company when the calculation type is vacation or termination. For those two types it lists every collaborator across all companies whose vacation starts, or whose termination date falls, in the period. Other calculation types already respect the company. So running the report for a company with no vacations or terminations can still show another company's people and amounts. The vacation and termination variants should list only the chosen company's own records. This is both a correctness and a confidentiality issue, because payroll figures leak between companies.

The builder branches on tipoCalculo.getTipoFolha(). For CALCULO_FERIAS it calls getValoresFeriasPorBanco, and for CALCULO_RESCISAO it calls getValoresRecisaoPorBanco. Every other type goes through a MovimentoFolha query that the class comment says is filtered by folha type and empresa. The two special methods receive only the period, filtrarBanco and the bank range. Their HQL filters by f.dataGozoInicial or r.dataAfastamento between the period bounds, plus the optional banco.identificador range. idEmpresa is available in the calling method but never reaches them, so nothing ties their rows to a company.

The fix is to thread idEmpresa into both methods and add a company predicate to each where clause, bound with q.setLong next to the date parameters. For terminations the entity probably carries its company directly, so r.empresa.identificador = :idEmpresa should work. For vacations I expect the company to live on the vacation period, so I use f.periodoFerias.empresa.identificador. That path needs a check against the mapping. An implicit join through periodoFerias is an inner join, which suits a mandatory relation. If periodoFerias can be null, those vacations drop out, which is acceptable because they can't be attributed to any company.

I could instead filter through the collaborator's company (col.empresa or similar), which the joins already reach. But a collaborator's company can change over time, and the vacation period and the termination record say which company the event belongs to. That matches how MovimentoFolha is filtered by its own empresa. I could also filter the returned list in Java, but that still loads other companies' rows and adds a second place to keep in sync. The predicate belongs in the query.

On edge cases: idEmpresa is bound with setLong, and I believe a null there fails when binding, roughly as filtrarBanco already fails on unboxing. The general branch presumably also needs a company, but I should check how it behaves before relying on that. The new predicate is always present and does not depend on filtrarBanco, so the bank range logic stays as it is. The setDate note still applies: the period is inclusive by whole days. I also update the class comment so it says vacation and termination are filtered by empresa too. The getValoresRecisaoPorBanco spelling stays, since renaming it isn't part of this.

Nothing else should need changing. The methods are private, and the only callers are in this builder, which already has idEmpresa in hand.

The test should use a company that has no vacations or terminations in February 2026, with data that does exist for another company: a vacation for MARIA starting 23/02 and a termination for JOAO on 15/02. Running the report for both calculation types, a vacation type and a termination type, against the empty company should produce text that mentions neither name. This pins down the filter on both paths. The test should also run the vacation type for the owning company and assert that MARIA's line with the expected 2500.0 amount still appears. That guards against a predicate that simply excludes everything, such as a wrong join path.